The swipe touch listener locks a gesture to the vertical axis on the very first move event, even when that move is only a tiny jitter. This makes horizontal swipes fail when a finger wobbles slightly at the start. The axis should only be decided once the finger has actually moved past the slop distance.

Right now, when gestureAxis is -1, the first move event always settles the axis. It becomes horizontalState only if the horizontal distance is over touchSlop and longer than the vertical one. Every other case falls into the else branch and becomes verticalState, and that includes a move of a pixel or two. The comment says this holds until the next down. So a small wobble at the very start locks the whole gesture to vertical, and the user's real horizontal swipe afterward is ignored.

I plan to keep the horizontal test as it is and make the vertical branch require Math.abs(gestureY) > touchSlop. A move that stays within the slop on both axes then leaves gestureAxis at -1, and later move events keep checking until one of them crosses the slop. I also need to update the field comment and the inline comment so they match. One thing still needs a look: the code that runs while the axis is still -1. That code, and the code on the up event, probably has to cope with a gesture that ends with the axis never decided. A test should check three things. Small jitter followed by a long horizontal drag is treated as horizontal. A vertical move past the slop is treated as vertical. A gesture that stays inside the slop leaves the axis unknown.